The motion-effect tick and applied procedures wrap every lookup of their registered effect in an explicit MobEffect cast, and import MobEffect only for that cast. The registry entries should already give back the right type, so the casts are noise that makes the long velocity expressions harder to read and hides whether the effect types really line up. Clean up the constant-forward-with-Y-look-direction tick procedure and its sibling procedures so that they pass the effect straight through, drop the unused import, and keep movement and particle behaviour exactly as it is.

Right now the tick procedure sets the entity's velocity to a new Vec3. Each axis is 0.1 times the amplifier of MOTION_FOWARD_CONSTANT_WITH_Y_LOOK_DIR, when the entity is a LivingEntity that has the effect, times the matching component of the entity's look vector. Otherwise the factor is 0, as the comment above the call says. The effect is looked up six times: once for the has-effect check and once for the amplifier read, on each axis. Every lookup goes through a (MobEffect) cast on OneEyedModMobEffects.MOTION_FOWARD_CONSTANT_WITH_Y_LOOK_DIR.get(). After that, particles are sent only when the world is a ServerLevel.

The casts are the only reason MobEffect is imported. The registered objects in OneEyedModMobEffects should already resolve to a MobEffect, or a subtype of it, so the cast to that supertype does nothing at runtime. It also has a compile-time cost: if the registry type ever drifted, an explicit cast could turn a clear compile error into a runtime cast failure. Dropping it lets the compiler check that what get() returns is accepted by the has-effect and get-effect calls. I should confirm the declared type of those registry fields before relying on this, because the whole change depends on it.

I could also pull the effect into a local variable, or compute the amplifier once and reuse it for all three axes. That would shorten the expression a lot. But it reshapes the procedure's structure, and the same repeated pattern exists in the sibling procedures. Here I want a cleanup with no behaviour change, so I am keeping the three guarded expressions as they are and only removing the casts and the import. The ServerLevel particle block stays as it is.

Behaviour should not change in any case. A non-living entity, or one without the effect, still gets a zero vector, and the look-vector components and the 0.1 scale are unchanged. The same edit is needed in the other motion procedures that use this pattern. The plain constant-forward tick procedure keeps its 0 factor on Y. The applied procedures for forward, forward with Y look direction, and forward with no look direction also cast inside their remove-effect calls, so those casts go too. Their comments about removing the effect only after the Vec3 is built must still hold, so I will keep that order. There are probably more procedures written the same way, so I will search the project for remaining MobEffect casts on these registry lookups and for imports left unused.

The main check is that everything compiles without the casts, since that proves the types line up. On behaviour, a test should pin down a few cases. A living entity with the effect at a known amplifier, looking in a known direction, gets 0.1 × amplifier × look component on each axis. An entity without the effect, or a non-living entity, ends up with zero velocity. For the applied procedures, the effect is gone after execution while the velocity still reflects its amplifier.